The phone dialog fragment's constructor and its newInstance factory take a parameter named aAppStateName2. The trailing "2" means nothing and makes readers wonder whether a second app-state name exists. Rename it to a plain, consistent name so the signatures read clearly. Callers and the stored argument key must keep working exactly as before.

Today HwPhoneDialogFragment takes a parameter called aAppStateName2 in both its constructor and the static newInstance factory. newInstance only forwards it to the constructor. The constructor stores it in the arguments Bundle under the key "omniturePageName", next to "phoneNumber", and calls setArguments. Nothing else uses the parameter, and there is no first aAppStateName for the suffix to tell it apart from. It is unclear how the suffix came about, but it looks like a leftover and adds noise.

I only rename the parameter to aAppStateName in both signatures and at the four places it appears: the forwarding call, the putString, and the two declarations. Java parameter names are not part of a method's call signature, so callers compile unchanged. The Bundle keys stay as they are, and the comment says they must match what launchClickIntent reads back. I leave "omniturePageName" untouched, even though renaming the key to match might be tempting, because changing it would break that read. No other file needs to change. A test could check that newInstance still places the passed value under "omniturePageName".